The deal statistics module still calls the pie chart through its old method names: clearing, adding a slice, and adding the grey placeholder slice shown when there is no data. The pie chart view's API has been renamed in the ongoing cleanup of this codebase, so these calls no longer match it. DealStatisticsModule should use the pie chart's current methods and keep the same behaviour. That means the dashed placeholder when there is no data, and buy, sell and mid slices with the same skin colours. This keeps the module building and consistent with the rest of the cleanup.

Today DealStatisticsModule drives its pie chart in two places. In the empty state it hides the list, shows the detail index, calls clearData and adds one placeholder slice of value 30 with a skin colour. When real index data arrives it calls clearData again. It then adds up to three slices: buy_volume, sell_volume and mid_volume, each only when non-zero. The buy and sell colours are swapped according to the running status's show mode. The pie chart view's methods are now clear, addItem and addDashedItem, so the old names clearData, addData and addPlaceholderData need replacing.

This is a rename only. I keep every argument as it is: the empty label, the values, the 30 used for the placeholder, and the colour lookups. I also keep the non-zero guards and the show-mode branches. The placeholder maps to addDashedItem, which I take to be the dashed-outline slice the chart draws for "no data". I should check in the chart class that its drawing matches what addPlaceholderData did, because the name hints at a dashed style that may or may not be new. I deliberately do not touch the numeric colour IDs. Turning them into R.color references would be a separate change and could shift colours if I mapped one wrongly.

Other callers of the old pie chart methods elsewhere in the project probably need the same update, and a project-wide search will confirm this. A test or manual check should cover three cases. First, the empty state shows a single dashed slice. Second, all three volumes non-zero give three slices in buy, sell, mid order with the correct colours for each show mode. Third, zero volumes are skipped, and the old slices are cleared before each refresh.